When an arrival is picked from the address search suggestions, the order is sent without the picked house. The picked place should reach the service as picked, with its city, so the car goes where the customer chose.

saveCurrentTitle stores whatever text sits in the title field of editAddressView as an unrecognized address. That happens when the settings allow it: the required flag for DEPARTURE, the optional flag for the other destination. The method cannot tell text the user typed from text the view wrote there itself. So after a suggestion is picked, the title probably still holds an address string. Saving it through saveSearchAddress(new Address(title)) then likely replaces the picked address, with its place, by a bare-title address. That is my guess at why the service gets the typed text, not the house.

I'll make the method return early unless the title was edited by the user, using isTitleEdited on editAddressView. How that flag gets set and cleared still needs a look. It must be set by typing and not by programmatic writes such as filling in a picked address. I'm guarding in this one place, not at each caller, so every path that reaches saveCurrentTitle skips view-written titles. A test should type "Садовая", tap the "Садовая улица, 7" suggestion, create the order, and check that the arrival address is "Садовая улица, 7, Демоград".